The main frame controller still reaches into the UI tree component whenever it needs workspace actions. It does this for opening a file's log, for showing the log view, and for computing blame. Those operations should instead get the application context's dedicated workspace-actions object. That way log and blame no longer depend on the tree widget, and they behave the same wherever they are triggered.

Right now MainFrameController builds a LogOperation in two places, once when submitting to the queue and once in the ViewTarget.log branch, and both times it passes this.context.getTree() for two constructor parameters. BlameProvider.computeBlame also gets getTree() twice. So the tree component is serving as the provider of workspace actions. That ties log and blame to the tree view, which is probably incidental: the tree probably just happens to implement the needed interfaces. The context already exposes getWorkspaceActions(), so the natural fix is to pass that object in each of these six argument positions.

I keep the argument order and the rest of each call untouched. The same object still fills both parameters, as the tree did before, and only its source changes. I should check that whatever getWorkspaceActions() returns satisfies both parameter types of LogOperation and of computeBlame. I should also check it is non-null whenever these paths run, including the path that gets past the early return above the queue submit. A test should open the log for a file and compute blame for an entry and confirm both still work. Ideally it does this when the tree is absent or differs from the workspace actions, proving the controller no longer relies on getTree() here.